The markdown styler no longer lines up with the list-definition API it depends on. Its font cache, its nine-slot heading table, and its helpers for building and comparing list definitions still use an older type name and an older way of fetching a numbered level from a definition's style. The class should work against the current API so the project builds cleanly again. Styling output must not change: the same bullet markers, the same "Courier New" font, the same indents, and the same reuse of existing list styles.

Today `MarkdownStyler` keeps `fontCache` as an `LruCache<GroupBin>` and `headingFonts` as a `GroupBin[9]`. `getFont(type)` builds a definition through `MathUtil.createGroup(writer.stru.fonts, 0)`. It sets level 0's font to "Courier New" and its text to the marker from `MarkerCodes.markerChar(type)`. For type 0 it copies that marker onto levels 1 through 8. `applyMarks` picks a definition from `headingFonts[c]` by sibling count and falls back to `c - 1` when the slot is empty. `isSameFont` compares a definition's level with a list item and treats a level with empty text as matching anything. The style lookup loop also takes a definition from `oh.getShape()`. All of these read levels with `getStyle().getLevel(n)`.

The problem is naming. The rest of the project probably now calls this definition type `ShapeState` and exposes the per-level accessor as `levelAt`. This class is the holdout, so it either fails to compile or sits on an old surface. Before editing, I need to check three things: that `MathUtil.createGroup` and `getShape()` return `ShapeState`, that `getStyle()` returns something with `levelAt(int)`, and that `levelAt` behaves like the old `getLevel` and returns a usable `LevelProperties` for indices 0 through 8.

I'll change the types and the accessor calls directly and leave the logic alone. I could keep a local alias or wrapper, or cast at each call site, but that would keep two names alive for one concept and make this file unlike its callers. The change has to reach every place the type appears. That means the cache's generic parameter, the array element type and its constructor, the local variables in the lookup loop, the `case 21` branch, `applyMarks` and `getFont`, the parameter of `isSameFont`, and the return type of `getFont`. Every `getLevel` call becomes `levelAt`, including the loop that fills levels 1 to 8.

For edge cases, behavior should stay exactly the same. `headingFonts` still has nine slots, and the comment in `applyMarks` already says the sibling count must stay below 9. I'm not touching that bound. The lazy creation of `fontCache` with capacity 4 stays. So does the `nl.index` use in `setIntProp(1120, ...)` and `listStates.put`, which depends on the renamed type still having an `index` field. I need to confirm that field. The empty-text check that makes an unconfigured level match any list depends on `levelAt` returning the same object that later gets `setText`. If it returned a copy, `getFont` would silently stop setting markers.

I probably don't need to change anything else in this file. `getFont` is public, though, and its return type changes. Any caller outside this class that stores the result in a `GroupBin` would need updating, so I'll search for uses of `getFont`, `headingFonts` and `fontCache` across the project.

A test should cover four things. `getFont(0)` returns a definition whose level 0 font is "Courier New" and whose nine levels all carry the same marker character. A non-zero type sets only level 0. A second call with the same type returns the cached instance. `isSameFont` returns false for null and true against an unconfigured level. For `applyMarks`, a list whose `headingFonts` slot is empty should fall back to the previous slot, and the indents on a freshly configured level should match what was produced before the rename.